The dialog code in CustomAlertDialog uses bare numbers where the Android framework already defines named constants. The window background is set with a colour value of 0, and button ids are compared against -2 and -1. Comments have to explain what the numbers mean. The code should read in terms of the framework's own constants, so that intent is clear without those comments and behaviour stays exactly the same.

Right now CustomAlertDialog does two things with literals. On SDK below 21 it sets the window background to new ColorDrawable(0); otherwise it sets null. setButtonWithFlag compares i against -2 and -1 and returns for anything else, so a neutral button is ignored. The comments spell out that -2 is BUTTON_NEGATIVE, -1 is BUTTON_POSITIVE and 0 is transparent. That is the real problem: the meaning sits in comments instead of the code. I'll use Color.TRANSPARENT for the drawable, which needs an android.graphics.Color import, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the comparisons. DialogInterface is already imported. All three constants are compile-time values equal to the old literals, so behaviour does not change.

I'll trim the comments so they no longer repeat the numbers, but they still say that only negative and positive are handled and that the neutral id is ignored. I'm keeping the nested if structure rather than rewriting it as a switch, because that would go beyond a readability change. A test should check a few things: negative and positive ids still reach their buttons through setupButton, BUTTON_NEUTRAL is still a no-op, and the pre-21 background is still transparent.